The course list adapter (CourseListAdapter2) is still bound to the old CoursePresenter. It reads mCourseList and calls getCourseTitle(). The course list screen now uses the category presenter, so the adapter no longer fits the presenter that drives it. The adapter should work against the category presenter. It should keep showing the same items, report the same count, and send the same exposure events and tracking path with the course title as before. This keeps the openclass course list building and its analytics consistent.

Right now the adapter takes a CoursePresenter in its constructor. It reads mPresenter.mCourseList in onBindViewHolder and getItemCount. It also calls mPresenter.getCourseTitle() in two places: the "app_e_openclass_expose_path" event's "path" extra, and addTrackingParams, which appends "?&location=40&path=" plus the title to a URL when the URL isn't null. The screen has moved to CourseCategoryPresenter. That presenter exposes the list as a courses property and the title as a courseTitle property, so the adapter's type and member names no longer match.

The smallest fix is to change the constructor parameter type to CourseCategoryPresenter and point those four accesses at courses and courseTitle. I'd rather not keep a shim or an extra interface on the old presenter, because the surrounding code is being moved onto property-style accessors across the board. Elsewhere in the same change, isEditMode becomes editMode, and getDataTrees becomes setDataTrees.

I keep the null handling as it is. In addTrackingParams, a null URL still returns null. The title is still converted with ?.toString(), so a null title becomes the text "null" in the URL, exactly as before. Whoever constructs CourseListAdapter2 probably needs updating to pass the category presenter, and I still need to check those call sites. A test should confirm three things: getItemCount equals courses.size, bind picks courses[position], and the tracking URL and path extra carry courseTitle.